The Merchant profession's trade discount leaks out of the Merchant's own trading window. When a Merchant clicks in a villager's trade window, the villager's real trades are rewritten: ingredient counts drop and max uses are raised, and everyone who trades with that villager afterwards gets the same deal. The rewrite also repeats on every click, and any second ingredient a trade has (such as the book in an enchanted-book trade) is dropped. The discount should apply only to the Merchant, only while their window is open, and once per window. Second ingredients must be kept, and the villager's original trades must come back when the window closes.

Today a click in a merchant window schedules a task for the next tick. That task checks only that the player's top inventory is some MERCHANT-type window. It then copies the recipe list, but the MerchantRecipe objects in the copy are the merchant's own. Each recipe gets setMaxUses(Integer.MAX_VALUE), its first ingredient's amount is reduced, and setIngredients(Collections.singletonList(ingredient)) replaces the whole ingredient list. The result goes back through setRecipes. So the villager keeps the edits for good, each further click reduces the amounts again from the already reduced values, and a second ingredient such as the BOOK is thrown away.

I'll keep a map from the player's UUID to the merchant's original recipe list. The rewrite runs only when the player's open window is still this merchant's (holder == merchant, which also covers a different window being opened during the tick) and no snapshot is stored yet for that player. That makes it run once per window. Before editing, I'll replace each recipe with a new MerchantRecipe copy so the originals stay untouched. Instead of the singleton list, I'll hand back the full ingredient list with only the first ingredient changed. onInventoryClose then has to give the stored list back to the merchant and remove the entry. Quitting while the window is open probably needs the same handling, and I still need to check that. The Collections import is no longer needed.

The test gives a Snowman Merchant a villager with two trades: 12 WHEAT for bread, and 20 EMERALD plus a BOOK for an enchanted book. It clicks twice, a tick apart. The discounted ingredients should be WHEAT x4 and EMERALD x1 with BOOK x1 intact, which shows the second click did not reduce them again. After close, the villager should have WHEAT x12, EMERALD x20 with BOOK x1, and max uses 12 again.